The photo viewer dialog and other Hilt fragments, such as ActivationFragment, do not compile. They import the wrong `navArgs` and pass generic type arguments to their generated Hilt base classes, which those classes do not accept. The fragments should build again, with navigation arguments resolving correctly.

Right now PhotoViewerDialogFragment imports `androidx.navigation.navArgs`. That is the Activity-side delegate. A fragment needs `androidx.navigation.fragment.navArgs` to read its arguments. The class also extends `Hilt_PhotoViewerDialogFragment<FragmentPhotoViewerDialogBinding>`, passing `FragmentPhotoViewerDialogBinding::inflate` to the constructor. My understanding is that Hilt's generated superclass carries no type parameters of its own, so it rejects the explicit type argument. The fix is to leave the type arguments off and let the generated class stand in for the real generic base.

I could change the base class directly, but that is not what the code points to. ActivationFragment has the same pattern and gets the same two fixes. Several other fragments probably do as well, so I need to check every `Hilt_` subclass and every `navArgs` import. One thing I still have to confirm is whether the base class infers the binding type from the inflate reference alone. The real test is a clean compile, plus opening each fragment with its navigation arguments at runtime.